The chat message list's status callback must match the batch-message listener contract, which names its callbacks onMessagesReceived and onMessageStatusChanged. Otherwise status updates stop reaching the list, or the build breaks. Its public initialisation method should also be called setup, so chat screens call it consistently.

IMMessageList implements BatchMessageListener and overrides updateMessageStatus, which forwards to adapter.updateStatus when the adapter exists. The listener interface will declare onMessagesReceived and onMessageStatusChanged. The @Override on updateMessageStatus would therefore no longer match anything, so IMMessageList would not compile. I am renaming the method to onMessageStatusChanged and keeping its body as it is. I am not adding a forwarding shim, because the old name has no caller through the interface. IMLiveVideoList's anonymous listener is being renamed the same way. I still need to check that IMMessageList's batch-receive override uses onMessagesReceived too.

I am also renaming the public bind(chatId, chatUser, inputView, isVip) to setup. Its contract stays the same: it sets the current conversation in IMManager and creates the adapter, so it must run before the setters that use the adapter. Every caller, probably the chat activity or fragment, has to be updated. A test should check that a status change dispatched for a message in the current conversation reaches the adapter after setup, and that nothing fails when setup has not run and the adapter is still null.